The composable lambda classes for bet history, parlay items, league cards and the subscription card lean on helpers with unclear names: Y2.k_2.f for receiver null checks, Y2.k_2.a for comparing the stored composite key, and L2.n_2.a as the return value. Anyone reading these files has to guess what the calls do. I want them to say plainly, in the standard Kotlin runtime's own terms, that they check a non-null parameter, compare two values and return Unit. Behaviour must not change: skipping, key-hash writes and the content shown must stay the same.

In BetHistoryItems.invoke, each branch casts its receiver to a lazy item scope or a row scope. It passes the receiver to Y2.k_2.f along with a label such as "$this$item", "$this$Button" or "$this$TextButton". It then checks the changed bits against 17 and 16, along with composer.z(), to decide whether to skip. The default branch lays out a box and a column. Twice it decides whether to call C.j_2.r by testing composer7.O and then `!Y2.k_2.a(composer7.I(), Integer.valueOf(compositeKey))`, the second time with compositeKey2. The method ends by returning L2.n_2.a, which the existing comment calls the unit value. The same three helpers appear in the same roles in ParlayComposables, LeagueCardContent and the subscription card body.

The issue is readability, not behaviour. Those names say nothing, so a reader has to infer from context that f guards a parameter against null and a compares two objects. The role of L2.n_2.a is clear only because a comment explains it. The Kotlin runtime already provides these operations under names everyone knows: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The classes already implement kotlin.jvm.functions.Function3, and some of the files import Function0 as well. Using the standard runtime names therefore adds no new kind of dependency.

I could rename the helpers in place, or wrap them in small, well-named local methods. That would add a layer that still hides the standard behaviour, and it would leave two names for one thing. Calling the runtime functions directly is clearer. It is also how this kind of Kotlin-generated lambda normally reads. So I am making a straight substitution at each call site and adding the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The substitution has to keep the semantics exactly. For the null checks, the important part is that a null receiver still fails immediately, before any composition work, and that the error names the same parameter label. I am keeping every label string exactly as it is. For equality, composer.I() can probably return null or some other slot value. Intrinsics.areEqual is null-safe and falls back to equals. It must not throw on a null first argument, and it must treat the boxed Integer as equal by value, not by identity. Otherwise the key hash would be rewritten on every pass. The O-or-not-equal condition itself stays the same. For the return value, Unit.INSTANCE is the singleton. Some callers may compare the result by identity, so it has to be exactly that object. In ParlayComposables and LeagueCardContent the local `unit` variable changes type to Unit in the same way.

The same replacement has to reach the sibling Function3 lambdas, and probably other files that use these helpers. I still need to search the whole project for any remaining uses of Y2.k_2.f, Y2.k_2.a and L2.n_2.a. Only after that search can I decide whether the helpers themselves can go. Each edited file also needs its two imports, or it will not compile.

A test should invoke each branch of BetHistoryItems with a null scope and check that it throws and that the message carries the expected "$this$…" label. It should also check that every branch returns Unit.INSTANCE by identity. For the default branch, it should confirm that the composite key hash is written when O is set or the stored value differs, and not written when the stored value equals the key. The last case should cover a stored Integer that is a different instance with the same value. Matching skip behaviour for changed values whose masked bits equal 16 would also be worth pinning down.